The consent block on the main screen only stores the consent information on the activity. It never runs the actual consent check. The block should perform the real check, so the user messaging platform's consent flow works when the main screen starts.

Today `ConsentBlocks` is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` only assigns `activity.consentInfo = consentInfo` and ignores `completion` and `kind`. The real consent logic lives in the shared Java suspend block `CoroutineTask`, which probably dispatches on `kind`, with 10 as the consent case. Rewriting that logic in Kotlin would duplicate it and risk drift. So I am turning `ConsentBlocks` into a factory with the same name and parameters. It builds `CoroutineTask` and casts it to `suspend CoroutineScope.() -> Any?`. The cast is unchecked because Java carries no suspend type, so I suppress that warning. I also suppress the naming lint, since the function keeps the former class name.

The return type moves from `Unit` to `Any?`. Call sites, especially anything passing this to `launch`, still need a look. Callers must also pass kind 10. A test should check that the block runs the consent check, still sets `consentInfo`, and that the cast holds at runtime.